The ticket list update listener declares its voucher list as the concrete ArrayList type. That ties it to one implementation of whatever the page data returns. It should accept any list of vouchers, so the page data model can change its return type without breaking this code.

Today onTicketReceived reads activity.ticketListData.getPageData().getVoucherList() into an ArrayList<Voucher> local. It then loops over it to update matching tickets by app id and voucher id. The loop only iterates, so nothing in it needs ArrayList-specific behaviour. The getter's return type is probably being widened to List<Voucher> as part of a broader interface cleanup, similar to the callback renames elsewhere. If so, the current declaration would no longer compile. I could keep ArrayList and cast, but that adds a runtime assumption for no gain. Declaring the local as List and importing java.util.List instead of ArrayList is the minimal fix.

The null guards on voucher, ticketListData and getPageData() stay as they are. Whether getVoucherList() can return null is not guarded here, so that behaviour is unchanged. I still need to check the other callers of getVoucherList() for ArrayList declarations. A test should confirm that a received voucher still updates the status and usable flag on every matching ticket in the list.